On the registration screen, if the user leaves before the server answers, the success or error dialog can still try to appear over a screen that is closing. That can crash the app or produce window errors. When the answer arrives after the user has left, no dialog should appear.

In QeRegisterActivity, both the success path and the error path build an AlertDialog on QeRegisterActivity.this and call builder.show() without conditions. These callbacks fire whenever the answer comes back. If the user has already backed out and the activity is finishing, showing a dialog on a dying window is likely to throw a bad-token or leaked-window error. The fix is to guard each show() with !isFinishing(). That is the smallest check that fits a plain AppCompatActivity. Cancelling the request in onDestroy would be more invasive, and the request code probably lives elsewhere.

Some code runs after the dialog in the success path: it restores the button beneath the dialog. That code stays outside the guard and still runs. It is harmless on a finishing screen. The OK listener that calls finish() simply never fires if no dialog is shown. Any other dialogs in the project that come from async results probably deserve the same look. A test should finish the activity before delivering a success result and then an error result, and check that no dialog appears and nothing crashes.